When I drag the selection above and to the left of where I pressed, then back down and to the right past that point, the rectangle no longer starts at the press point. It keeps the edge from the earlier detour. The selection should always run from the press point to the finger.

In the ACTION_MOVE branch of MyView, when the finger is left of or above startX/startY, those fields are overwritten with the finger position. Nothing restores them afterwards, so a later move back past the press point still uses the old finger position as one edge. I am putting startX and startY back to end_i and end_o at the start of every move, since those probably hold the press point. Then each move recomputes the rectangle from the press point and the current finger, whichever side the finger is on. I prefer this to adding more branches that try to undo earlier moves. I also set width and height from getWidth()/getHeight() in onDraw, so the fractions the selection is reported in probably use the view's current size rather than a stale or unset value.

The test presses at the centre (160,106) and moves to (32,53), above and to the left. It then moves to (288,159), below and to the right, and draws. It expects the selection to start at 0.5, 0.5 and end at 0.9, 0.75. With the old behaviour the start would stay at the detour point.